The font and sprite loaders do not line up with the rest of the code. They reach the string table by a different route than the definition loaders, which use the shared string table instance. They also read pixel bytes through a reader call whose name matches nothing else, and some loaders ask the archive for files under a different method name. As a result the pieces do not build or run together. I want the font, sprite and definition loaders to use one string table, one byte reader and one archive lookup, so they can be loaded and tested against a sample cache.

TaggedFont's constructor opens two files from the font archive. The data file's name is the file prefix plus string 5192, and the index file's name is string 5197. The first unsigned short of the data file positions the index reader, and four bytes are skipped after it. Each glyph's pixels are then read one byte at a time, either row-major (type 0) or column-first (type 1). Every name involved comes from Strings.stringTable: these two file names, the long replaceAll chain in normalizeTags, and the two dozen static tag fields such as nbspTag, underlineTag and spriteTagPrefix. UnderlayDefinition and ObjectDefinition already go through StringTable.instance, so two access paths to the same table exist side by side.

The byte reads fail in a similar way. TaggedFont and Sprite call readByte, but the reader I am settling on exposes readUnsignedByte and readSignedByte instead. It is a big-endian reader over a public payload with a public position field, and position is exactly the field both constructors already set. Meanwhile the definition loaders call archive.getFile, but the archive (a zip of named files kept in a map) offers readFile, which the font and sprite code already use. So each caller needs to agree with one reader and one archive rather than the other way round.

For the pixels I choose readSignedByte over readUnsignedByte. It returns a byte, so assignments into the glyph and sprite pixel arrays keep their types with no cast, and the stored bit pattern is exactly the byte in the file. An unsigned read would return an int that needs narrowing back, which just adds noise. Anything downstream that treats a pixel as a palette index probably already masks it, but I should check where pixelData and Sprite.pixels are consumed before relying on that.

The string table change is purely mechanical. Every index stays the same, including the repeated replacement targets in normalizeTags (1163, 1248, 1214 and others are reused on purpose). I leave the order of the replaceAll calls alone, because later patterns act on the output of earlier ones. One thing to watch is that the tag fields are static initializers. They read the table when TaggedFont is first loaded, so StringTable.instance has to be populated before any code touches the class. That was probably already required of the old path, but I need to confirm it rather than assume it. The hundred field does not depend on the table and is unaffected.

Beyond TaggedFont, Sprite gets the same two edits: its file names and its type 0 and type 1 pixel reads. UnderlayDefinition and ObjectDefinition switch from getFile to readFile. Any other file that still refers to Strings.stringTable, readByte or getFile needs the same treatment, and a project-wide search will find them. If nothing remains that uses the old Strings holder, it can go.

For tests, the underlay and texture tests load a sample cache archive. They check decoded values, identity of reused objects on a second load, and the exact text printed for unknown opcodes. That pins down reader behaviour such as readUnsignedShort being big-endian and readBytes stopping at byte 10. For fonts and sprites, a test should cover both orientations. With a small non-square glyph, type 0 and type 1 must place the same file bytes at different indices (x + y * w for the column-first case). It should also check that a byte such as 0xff comes through unchanged. That probably means the sample cache needs a media archive with a data and index pair, which I still need to check.